The web screen's classes call null-check and string helpers through opaque names like `a1.f_2.b` and `a1.f_2.d`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime helpers they stand for, with the same runtime behaviour, so the code is readable and maintainable.

In AppWebViewClient, the page-started path reads `webFragment.binding` and passes it to `a1.f_2.b` before showing the progress indicator. The link-handling path passes `url.toString()` to `a1.f_2.d` with the message "toString(...)". From how they are used, these are probably the Kotlin intrinsics for non-null assertions: `b` matches `checkNotNull`, `d` matches `checkNotNullExpressionValue`, and `e` matches `checkNotNullParameter`. The same pattern runs through WebFragment, WebJsInterface, EvaluateCallback and HeadersHolder. Some of those files also need their string and coroutine helpers switched to `StringsKt` and `BuildersKt.launch`, so I'll do them together and keep every class consistent.

I'm calling `kotlin.jvm.internal.Intrinsics` directly instead of writing my own wrapper, which keeps the exception type and message unchanged. Here that only needs the import and two call sites. The main risk is a wrong mapping, so I still need to confirm that `a1.f_2.b` and `d` really behave like the intrinsics. A test should check that a null binding still throws before `setVisibility` runs.